Every generated level is a wire tree with a house on each end, so when all houses are lit every wire is lit too. The "All houses are powered but there are some unused wires" hint therefore never appears in real play, and the existing test only reaches it by turning a house into a wire by hand. Levels should include some bare wire ends, always keep at least one house, and be solved only when every wire is used.

Today the generator turns every tree end other than the power station into a house. The hint test therefore fakes the situation. It takes the last house, calls setFieldType(WIRE) on it, and taps it away. It then expects the hint, a paused game, the Ok dismissal, and an unpause on the next tap. That test covers a grid the game can never produce. The fix belongs in the generator. It should collect the one-sided ends and shuffle them with the seeded random, so builds stay the same. About a third of them stay bare, at least one, and the rest become houses. Capping bare ends at size minus one guarantees at least one house. With a single end, that end becomes a house. A pack test should also assert that getHouses() is positive.

The test then stops mutating field types. After rotating the level into its solved shape, it picks a wire whose string notation has exactly one non-'0' side, meaning a bare end. It turns that end two steps out of place and taps it. That should leave every house lit but the end unused, so the hint shows and the game pauses. Tapping Ok should close the dialog. Tapping the end again should put it back and show "Solved !". This pins down both the hint and the rule that the level only completes once the bare end is used.